Several fragments import `views.ViewUtils` a second time under a local alias, such as `ViewExtensions`, `ViewHelpers` or `InsetsViewUtils`, alongside the plain import. They then call the same object through both names, sometimes in one method. In `setupViews`, `ViewExtensions.setVisibility` sits right next to `ViewUtils.addSafeInsets`. Readers have to check that the two names really are the same thing, and each new alias makes the codebase harder to search. I want every call site to use `ViewUtils` directly and the alias imports gone. Behaviour must stay exactly the same.

In this fragment, `ViewExtensions` is only an import alias for `views.ViewUtils`. The binding factory calls `ViewExtensions.findChildView` for the next-step button, skip button, steps frame, back image and step view. `setupViews` calls `ViewExtensions.setVisibility` on the back button. The render code calls `ViewExtensions.setVisible` for the back and skip buttons. Other calls in the same methods, such as `ViewUtils.addSafeInsets` and `ViewUtils.addButtonSafeInsets`, already use the unaliased name. So one object is reached under two names, and nothing in the code explains why. The login fragment, the multiple-account list, and the two filtered-orders fragments show the same pattern with `ViewExtensions`, `ViewHelpers` and `InsetsViewUtils`.

The aliases add no meaning, so the fix is to delete the alias import and rename each qualifier to `ViewUtils`. Calls in this file that use `ViewUtils` already compile against some `ViewUtils` reference. The ones I rename become references to that same object. One way to keep it consistent would be to go the other direction and standardise on the alias. That would spread an arbitrary name and leave each file picking its own alias, which is the thing I want to remove. Adding wrapper extension functions would also be more than a naming cleanup needs.

The main risk is name resolution. If this file has no plain `import views.ViewUtils` and `ViewUtils` resolves to a different object in its own package, renaming the qualifier would silently send calls like `findChildView` or `setVisible` to another implementation. The existing unaliased `ViewUtils.addSafeInsets` calls suggest that `ViewUtils` is already the `views` one. I still need to check the imports in this file and confirm no same-named local class shadows it. In the filtered-orders fragments both imports appear in the same import list, so it is clear there. In the others I should confirm the same. Nothing else changes: the nested null checks, the `missingId` bookkeeping, the `NestedScrollView` cast, the FINAL-step rule that hides skip, and the `returnedFromFinal` condition on the back button all keep their logic.

Beyond the files I've already listed, other places in the project probably use these same aliases. A search for `ViewUtils as` across the modules should find the rest so they can be converted together and no alias is left behind. Once an alias is gone, any reference I miss fails to compile, so the compiler will flag incomplete work.

Since nothing should change at runtime, no new test is needed. Existing UI or fragment tests should still pass. If there is a test for this fragment, it should confirm that the binding inflates with all five child views, that the back button starts invisible, and that the skip button is hidden on `OnboardingStep.FINAL` whatever `isSkipButtonVisible` says. A clean build of the affected modules is the main check.